When the news detail bottom sheet is open and the screen is rotated, the sheet does not come back showing the same news item. After the activity is recreated, the sheet should reappear with the same news title and content, so readers do not lose their place.

Today NewsDetailFragment has only one constructor, which takes a NewsBean and stores it in a private field. It also builds the tags and relatedNews lists inside that constructor. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and none exists, so the sheet cannot be restored. Even if it could, the field would be empty. The item has to survive the way the framework expects: in the fragment's arguments bundle. I'll write the bean there in the one-argument constructor and read uiData back from requireArguments() through a getter. I'll add an empty constructor, and give tags and relatedNews inline ArrayList initializers so both constructors set them up.

For the bean to go into a Bundle, NewsBean must implement java.io.Serializable. Its fields probably all serialize cleanly, but I still need to check that. A Robolectric test should open the first news item and recreate the activity. It should then find the NewsDetailFragment again and assert that its title view shows the same news_content_title.